In the notification center fragment, the value passed to the bottom-navigation selection callback is named `position`, and its doc says "position 0 is this tab". The value actually says whether this tab was newly selected. The misleading name invites misuse, so the naming and documentation should say what the value means, with behavior unchanged.

Right now `onSelectionChanged` takes an Int called `position`. When the fragment is not yet `selected` and the value is 0, it calls `mViewModel.resetSelectionAndSources()`, guarded by the `isInitialized` check. It then sets `selected` to whether the value equals 0. So the value works as a selection signal, where 0 means this tab was newly selected. Calling it a position suggests an index into the tab list, which it is not, and a reader could compare it against tab indices. I will rename the parameter to `selectionState` and reword the doc. I will keep the existing logic rather than adding a boolean or an enum, because that would reach into the callback's contract beyond this fragment. Nearby code has similar vague names, such as `i` and `countersArchivedCount` for a tab count, and those get the same kind of rename.

Nothing changes at runtime. The interface declaration of this callback probably still uses the old parameter name and needs a look, so the names line up and the compiler does not warn about mismatched override parameter names. Any existing test should still pass. It should pin down that the reset happens only on the transition from unselected to selected, and not when the already selected tab is chosen again.